The reading screen no longer builds against the current book-info, book-controller, bookmark-manager and base-activity APIs. Several calls still use older shapes: reading-completion and purchase checks called as methods, jumping to a chapter with only a key, removing a bookmark by passing the whole annotation, and a private loading dialog that duplicates the shared one. The screen should compile again and keep its behaviour: skip completed or unpurchased books, open positions, add and remove bookmarks, and show a cancellable loading dialog.

The activity is out of step with the classes it calls. It treats `syncRecordState` as nullable and calls `isCompleteReading()` as a method. The current record seems to be non-null and to expose the completion flag as a value I have to turn into a boolean. `toBoolean()` gives false for anything other than "true", ignoring case, so an unset flag still counts as not complete, which matches the old `?: false` fallback. `isNotPurchaseBook` is now a property. `bookCtrl.goToChapter` wants an offset and a flag along with the key. I pass 0 and false, which I expect means the start of the chapter with no extra behaviour. I should check that against the controller.

For bookmark removal, `removeBookmark` now takes a chapter number and an annotation id. `chapterNo` looks like a string, so I parse it with `toIntOrNull()`. If it is missing or not a number, I return early, and that also skips `overlayController.updateBookmarkStatus(false)`. That seems acceptable, because nothing was removed. `annotation` is declared nullable, so I need to confirm there is a null guard at the top of `applyAnnotation` before I dereference it.

The activity keeps its own `busyDialog` with a `LoadingDialog`, plus a `dismissLoadingDialog`, and these probably clash with or duplicate what the base activity already provides. Rather than keep two dialog paths, I have `showLoadingDialogCancelBack` delegate to the inherited overload that takes a non-null message and a lambda, and I drop the local dismiss. The risk is overload resolution: the call must bind to the base version and not recurse into itself. A null message now becomes an empty string. I also need to check whether `busyDialog` is still used elsewhere. Tests should cover four things: a missing completion flag is treated as incomplete, removing a bookmark uses the parsed chapter and the id, a bad chapter number is a no-op, and cancelling the dialog runs the callback.